When SqlGutschrift.loadObject fails partway through loading, for example when loading the parent or the guthaben verrechnungen throws, the result set it opened is never closed. Repeated failures can leak database resources. The result set should be released on every path, including errors.

Right now loadObject opens an MsResultSet with a SELECT by id. It then loads the parent with rs.getObjectId("parent"), sets the other fields, and fills the GuthabenVerrechnungen through rs.createObjects. Only after all that does it call rs.close(). If any of those calls throws, whether an SQLException caught by the outer catch or some runtime exception, the close is skipped. The underlying statement and cursor probably stay open until the connection goes away.

I'll wrap everything after the result set is created in an inner try, with rs.close() in a finally. The outer catch(SQLException) stays as it is for logging. I'm not using try-with-resources because it is unclear whether MsResultSet implements AutoCloseable, and the finally form keeps the current structure. One edge case: if close itself throws SQLException, the outer catch still handles it. A test should make one of the loading calls throw and check that the result set still gets closed.